In the repair order detail screen, deleting a picked image removes it from the visible grid, but it stays in the separately kept media selection. Reopening the picker or submitting can then bring back deleted images. Separately, the screen stays subscribed to the event bus after it is destroyed. Both need fixing.

The delete callback passed to RepairSelectImageAdapter removes the item at pos from mSelectPath and refreshes the grid. It leaves selectionMedia alone, so the two lists drift apart. My guess is that selectionMedia is what goes back to the picker as the preselected set, which would explain deleted images coming back. I'll remove the same index from selectionMedia too, and guard for null because it may not have been set if no selection has happened yet. Both lists probably share the same order, but I still need to check that every place filling them keeps them in step. Otherwise removing by index could drop the wrong entry.

onDestroy already clears the handler callbacks and cancels tagged Volley requests. It never unregisters from EventBus, so the bus keeps a reference to the destroyed activity and can still deliver events to it. I'll call EventBus.getDefault().unregister(this) there. I should first confirm this activity registers unconditionally, because unregistering when it never registered only gets a logged warning from EventBus. A test should delete one image, reopen the picker, and check the deleted image is not preselected. It should also check that events posted after finish() do not reach the activity.